In the collection list screen, if a page request fails, scrolling never triggers another load. The list stays stuck until the screen is reopened. A failed request should still let the user retry by scrolling, just as a successful one allows the next page to load.

The paging guard relies on two flags. isFtym stays true until a response builds the adapter. dataUpdated is set when a successful response arrives and cleared when a scroll starts the next request, so at most one request is pending at a time. The failure branch of the callback casts the object to a String message, logs it and shows a toast, but never sets dataUpdated. After any failed request the flag stays false, so the scroll check probably refuses every further request and the list cannot recover.

The simplest fix is to set dataUpdated = true in the failure branch as well. That makes the flag mean "the last request finished" instead of "succeeded", and I'll reword the field comment to match. I leave inCurrPage untouched on failure. Whether the scroll handler retries the same page or moves past it depends on where the page number is incremented, and that still needs a look. A test should fail one request, scroll again, and check that a new request is issued.